The Aegis gauntlet procedures are cluttered with redundant casts on registry lookups, such as casting the Aegis blocking effect to MobEffect and registry sound and enchantment lookups to their types. Each cast also needs an import that exists only to support it. The clutter makes the code harder to read. Please remove the casts and the imports they leave unused, with no change in behaviour.

In the right-click procedure, the gauntlet applies three effects when the server side handles it. The middle one wraps CavernousModMobEffects.AEGIS_BLOCKING.get() in a (MobEffect) cast before building the MobEffectInstance. The other two use vanilla MobEffects constants directly. The registry object probably already returns a MobEffect, so the cast does nothing, and the MobEffect import exists only for it. I will drop the cast and the import. Duration 10, amplifier 0 and the true/true flags stay as they are.

The same pattern appears in the blocking-hurt procedure: casts on the sound lookup from ForgeRegistries, on the effect removal, and on the Brutality enchantment lookups. Those casts and their SoundEvent, MobEffect and Enchantment imports go too, so the files stay consistent. One thing to check before dropping each cast is that the getter's declared type matches. A registry object typed as a subtype or a wildcard could change which method overload is chosen. A compile passing, together with a quick in-game right-click that still grants the blocking effect, should confirm nothing changed.